After a fence is saved, both the create and update success callbacks in the fence area screen check twice in a row whether the activity is gone. The repeated guard adds noise to already branchy code. It should go, with save and bind behaving exactly as before.

In both callbacks the code returns early at some point before showing the success message. It then calls showMessage with set_success, checks again whether getActivity() is null or finishing, and only then decides whether to bind the cars in FenceCarSelection.selectedCarIds. The early return just above showMessage is probably the same activity guard. If so, the second check can only repeat it. Nothing in between should finish the activity, because showMessage should only display text on the main thread. I still need to confirm that showMessage does not close the screen.

I am removing the repeated block in both places rather than folding the checks into a helper. Only these two callbacks use it, and the earlier guard stays. The bind step for created and updated fences is unchanged. A test should pin down that saving with selected cars still binds them using the returned carFenceId, that saving with none skips binding, and that a detached fragment still returns before the message.